The submission and network composables still rely on the old navigation route type and on a catch-all screens file. Shared submission pieces, such as the review status label, should live with the other submission widgets. Network tab labels should take the current tab type. That keeps the navigation model consistent and the submission UI in one place.

ComposableHolder is a restart lambda that switches on variant. Variant 0 redraws a ReviewItem through ComposeScreensKt.reviewItem. Variant 1 calls NetworkScreens.networkRoute with a NavRoute from the navigation2 package. Any other variant draws a PublicProfileActivityDto via ProfileScreensKt.statsGrid. Those first two targets are moving. The review status becomes SubmissionWidgets.statusChip in app.components, with the same (value, composer, changed) shape. networkRoute now takes a NavTab from app.navigation and renders its title. So I retarget both calls and swap the imports and the casts. The argument order stays the same, so the default branch and the `changed | 1` forwarding do not change.

The class comment documents which runtime type each variant expects. It has to say NavTab for variant 1, or a caller could build a holder with a NavRoute and hit a ClassCastException. Callers that construct ComposableHolder with variant 1 probably still pass NavRoute and need a look. A test should check that variant 0 accepts a ReviewItem and variant 1 accepts a NavTab without a cast failure, and that each returns the unit value.